On the all-orders screen, the B2B and B2C order count badges sometimes show wrong totals after the screen is reopened quickly. When a fresh start overlaps counting work still running from a previous start, the totals get mixed or doubled. The badge numbers should always match the current order lists, however fast the screen is entered again.

Each onStart hands two counting tasks to the ThreadPoolManager pool. One runs setB2BCount and the other runs setB2CCount. Each task writes only its own list and array, then posts a code to the handler. Both methods first zero their slots, orderNumber or b2cOrderNumber, and then increment them with ++. That is fine while only one run is active. But a second onStart can queue another setB2BCount while the first is still looping. Both runs then zero and increment the same orderNumber array together. The ++ is not atomic, and one run's reset can land in the middle of the other's counting, so the totals come out wrong.

The simplest fix is to mark both methods synchronized, so the runs for a given array happen one after another. B2B and B2C would then also serialize against each other on the fragment's lock. They touch separate arrays, so the only cost is a little lost parallelism. A separate lock per array would avoid that cost, but it is more than this needs. The comment above the executeTask calls should say why the methods lock. Whatever code reads these arrays, probably the handler, still needs a look, since it does not share this lock. A test should start two counts back to back on the same list and check that the array ends at the exact per-status totals.